Database access is inconsistent across the app. Some call sites go through a getDatabase() accessor, others through getInstance() or a separate RoomManager. The DAO names also no longer match the database's current naming. Callers like the face-swap screen should all reach the one shared database through its current accessor and DAO names. That way nothing depends on stale entry points.

In this activity the loading chain calls DatabaseProvider.getDatabase().templateMaterialsDao().getByTemplateId(...). It takes the first emission and stores it in info. Later, the work record is saved through DatabaseProvider.getDatabase().workDao().insert(WorkData(...)). Elsewhere the same database is reached through getInstance() or RoomManager.db, and the DAO names differ too. The provider is moving to a single `database` property with DAOs named settingsDao, historyDao, downloadDao, templateDao and homeDao. So every caller has to move over together, or the build breaks. I keep the query shape exactly as it is: the template id fallback to "", take(1L), the map that stores info and calls updateProgress(1000), and the insert arguments.

The tricky part is the naming. settingsDao now serves template materials and historyDao serves WorkData. I need to check that each renamed DAO exposes the same methods, getByTemplateId and insert, with the same return types. A test should confirm that the materials lookup still feeds info and that a finished job still inserts one WorkData row.